When a second-hand listing in the map finder has a blank direction, or a direction value that is not one of the known codes, turning it into its label fails instead of quietly showing nothing. Such listings should display with an empty direction, while valid codes such as "2" still show "南".

AppUtils.houseDirectionForStr takes the direction from listing data as a string and maps a numeric code to its label, so "2" becomes "南". Listings from the server do not always fill this field. It can be blank or hold something that is not a code, and then the lookup fails rather than giving back an empty label. I still need to check exactly how it fails; probably it parses the string straight to a number. One option is to guard every caller. I prefer to make the helper itself tolerant, so that any input it cannot read as a known code returns "". That keeps every call site, including the plot list in the map finder, from having to know about bad data.

The edge cases are an empty string, a value that is already a label such as "南" (which is not a code and should also give ""), and a real code, which must still map as before. In MapFinderActivityTest I add one assertion next to the listing-detail checks. It maps "", "南" and "2" and expects "", "" and "南", which pins both the fallback and the unchanged normal path.